In the user settings save handler, the edited nickname is read into a local variable named `obj`, which tells a reader nothing about what it holds. Give it a meaningful name so the save logic is easier to follow. Behavior must stay exactly the same.

The save listener reads `activity.nameEdit`'s text into a local called `obj`. It compares that against `activity.userName`. Only when the two differ does it store the value in `LKApplication.nickname`, persist it through `saveCredentials(null, null, nickname)`, and pass it to `createUserInfoTask` together with the file. The logic is fine; the name is what hides its meaning. Calling the local `name` matches the field it comes from and the comment above it, which already talks about a "changed name". The same kind of cleanup is going on in neighbouring classes, which move to names like `searchText`, `imageUrl` and `query`, so this fits in.

This is a pure local rename. The comparison, the assignment and the arguments passed to the task are all unchanged, and nothing outside the method can see the local. I don't need a new test. It is enough that the file compiles and the existing save flow behaves as before: an unchanged name sends only the file, and a changed name is stored and sent.